The filter row holders, this merchant row among them, no longer line up with the shared filter view holder base class. That class now takes only the binding type and expects items to be bound through its item-binding override. As things stand, MerchantHolder passes a constructor argument the model base no longer accepts, overrides the wrong bind method, and does not say which binding type it uses. It needs to match the base class so the explore filter section compiles and renders again.

Right now MerchantHolder extends FilterViewHolder with no type argument. Its MerchantData passes 0 to FilterModel, and it overrides bind. FilterViewHolder has since become generic over a single ViewBinding type T. It hands binding to StableMultiAdapter.MultiViewHolder<StableItem, T>. FilterModel is an open class whose itemId comes from IdGenerator, so its constructor takes no argument. The sibling holders (FilterChipHolder, CheckboxFilterHolder, AdjustTasteHolder, ExploreShowAllViewHolder) each now give their binding type and override bindItem. I'll follow the same pattern here.

So MerchantHolder should extend FilterViewHolder<MerchantBinding>, call FilterModel() with no argument, and rename bind to bindItem. The body stays as it is. Typing the binding probably lets me drop any casts of binding to MerchantBinding in the body, but I'll keep the change small. I still need to check whether any caller relied on the value MerchantData passed as 0. A test, or at least a build, should confirm that merchant rows bind and that each MerchantData gets its own itemId.